Several shared views and helpers have had their public methods renamed to clearer names, such as data-binding, praise-update and player-reset calls. The video playlist screen still calls the old names, so it no longer compiles against them. Its call sites need updating so the playlist builds again and binds items, refreshes praise counts and releases players as before.

The playlist's view holders call VideoBtnsViews.setData to fill the action buttons for each item. They call setPraise to refresh the praise count after a like. releasePlayer calls RtmpVideoView.completePlayback and then exitFullscreen. These components now probably expose bindData, updatePraise and reset in place of those names. The same renaming runs through other callers: listeners move to onSuccess and onFailure, bind becomes bindData, setData becomes setTopic. The simplest fix is to point each call at the new name with the same arguments. That keeps the activity's behaviour unchanged, and I see no reason to add compatibility wrappers inside the views.

I want to check that bindData keeps the same parameter order. It should still take the news id, flag, label, source, praise state, praise count, the parsed reply count, the share entity and the trailing 1. Integer.parseInt on getReply_count still throws for a non-numeric value. That is an existing issue I leave as it is. I also need to confirm that reset covers what completePlayback did before exitFullscreen, so a released item's player really stops. A test should bind an item, trigger a praise update, and release a holder's player. It should then check that the counts refresh and that playback stops and leaves fullscreen.